Generating thumbnails leaks resources. Each time the class writes a JPEG (the wide variant, the square variant, and the path that writes to a caller-supplied destination), it opens a file output stream and never closes it, and it never releases the JPEG writer. Under steady load this uses up file handles and native memory, and on some platforms the output file can stay locked. Separately, when loading the user's original profile image fails, the code silently leaves no image, so the thumbnail ends up without a picture. That case should fall back to the default posting-user image for the user's gender.

Right now each JPEG write path follows the same pattern. It gets an ImageWriter, sets explicit compression at quality 0.93, and calls setOutput with a FileImageOutputStream built inline from mDestinationFile (or from pDestinationFile in the third path). Then it calls write. Nothing keeps a reference to that stream, so nothing can ever close it. The writer is never disposed either. If write throws, the stream is orphaned just the same. Every thumbnail therefore leaks a file descriptor and whatever native state the JPEG writer holds. A long-running process that makes many thumbnails will eventually fail to open files, and on Windows the destination file can stay locked until GC finalization.

The fix is to create the stream in a local variable and wrap setOutput and write in try/finally, with a finally block that disposes the writer and closes the stream. I'd like try-with-resources, but while FileImageOutputStream is Closeable, ImageWriter isn't Closeable at all. An explicit finally keeps the three sites uniform and matches the file's existing style. Disposing before closing is fine, since write has already finished by then. The writer isn't reused after these blocks, as far as I can tell, but I should confirm nothing later in each method touches iImageWriter. The existing flush calls on the BufferedImages stay after the finally.

The other problem is in the code that loads iUserOriginalProfileImage. Its catch block is empty, so any failure leaves the variable unset and the later switch on pType works with a missing image. I'll set it in the catch to a new File built from getTemp_Posting_User_Image_Default(pQueueData.mGender), which the class already offers as a default. I should check that this helper returns a valid path for every gender value. If the default file itself is missing, the failure will just show up later, which is no worse than today.

Tests should cover a few things. Generating many thumbnails in a loop should not grow the open file descriptor count. The destination file should be deletable or renamable right after the call returns. A forced write failure should still close the stream. A profile-image load that throws should produce a thumbnail using the gender default instead of no image.